Each time a file is picked for the card update, the file field gets one more listener that keeps the end of the path in view, so the listeners pile up. Picking a file whose name is shorter than four characters also throws an exception during version detection. Repeated picks should behave like the first one, and short names should be handled without failing.

The helper that sets a file field's text runs on the Swing event thread through invokeLater. It calls setText and then adds a fresh ComponentAdapter whose componentMoved calls setScrollOffset(field.getWidth()). Nothing stops the same field from getting a new adapter on every call, so after several picks each move runs the same scroll several times. I could keep one listener per field in instance fields or remove the old one first. But the helper is generic over the field, so a marker client property on the field itself is simplest. I still set the text on every call and only skip adding the listener when the marker is there. Because everything runs on the event thread, checking and setting the marker cannot race.

In the version parsing, filename.substring(0,4) is called once as a statement that does nothing and again in the condition. Both throw StringIndexOutOfBoundsException for names under four characters. startsWith("rom.") returns false instead, so those names take the non-"rom." path. Tests should check two things. Setting the text twice should leave the field with one extra component listener and the latest text. A short filename should not throw.